The SMS-code callback contract in the login helper is misleading. The "failure" callback actually fires when the SMS code has been sent, the "success" callback delivers a picture captcha, and the method named as if it fetches user info really requests a captcha, taking a parameter called phone that holds a ticket/token. Rename these so the names match what happens, without changing behaviour.

Today LoginCommonFragment implements LoginHelper.LoginCallback. Its onFailure starts the countdown and shows the "code sent" toast, and onSuccess shows the captcha image. In VerifyCodeCallback, a non-empty msg leads to fetchUserInfo, which chains getSmsUuid into PicCodeRequestCallback and then PicCodeBitmapCallback, and that last step calls onSuccess(bitmap, phone, key). An empty msg calls onFailure. So "failure" is really "code sent", and "phone" is really the ticket the fragment passes in from its image-tap handler. requestVerifyCode's parameter names (purpose, mcode, phone, uuid, isZodiacApi) don't line up with LoginApi.sendSms (uuid, code, token, phone, isRetrive). The value VerifyCodeCallback stores as "phone" is the one sendSms receives as token.

I'll rename the interface to SmsCodeListener with onPicCode and onCodeSent, fetchUserInfo to requestPicCode, and the phone fields to token across VerifyCodeCallback, PicCodeRequestCallback and PicCodeBitmapCallback. I'll align requestVerifyCode's parameters with sendSms and call the flag isDomestic on both. I'll also drop the redundant second ToastHelper.getInstance() call. Argument positions stay as they are, so behaviour should not change. Any other implementers or callers of the old names probably exist and still need a look.

Existing quirks stay as they are. A null callback is skipped. The null-model branch only toasts. A failed bitmap decode produces no callback at all.

A test should pin two paths. A non-empty msg must reach onPicCode with the token and key. An empty msg must reach onCodeSent exactly once.